The dynamic-height view pager sometimes sizes itself to the wrong page. With fragment pages, the pager's height does not follow the page actually shown, so content gets clipped or leaves extra space. The height should always match the visible page's content, plus the fixed padding.

Right now onMeasure takes getChildAt(getCurrentItem()), measures it with an unspecified height and adds 80px. That assumes the child index equals the adapter position, but ViewPager keeps children in the order pages were added, not in adapter order. After swiping back, or when pages are created out of order, the child at that index belongs to another page. So the pager takes its height from the wrong content.

With a FragmentPagerAdapter I can go straight to the page: getItem(getCurrentItem()).getView() gives the fragment's root view. I check the position against getCount() first. The view can be null if the fragment has no view yet. In that case, and for other adapter types, I fall back to the old child-index lookup, so those cases behave as before. This probably relies on getItem returning the cached fragment instance rather than a new one; I should confirm that for the adapters in use. A test should swipe forward and back between pages of different heights and check that the pager's height follows the current page each time.